This navigation graph no longer builds. Its calls to the enrolment web view screens, the rewards, profile and wallet nested graphs, and the navigator's terms-of-use and privacy-settings registrations use parameter names and argument lists that the declarations no longer accept. The app should compile again, and navigation should behave as before. Express enrolment back should still go to the outer handler. Skinny enrolment back should pop this controller and start login when asked. Terms and privacy back should pop this controller, and the nested graphs should still register their routes here.

Today `navGraph` calls `expressEnrolmentWebViewScreen` and `skinnyEnrolmentWebViewScreen` with `isMobileWallet`, `startLogin` and, for skinny, an `onBackPressed` lambda. It passes `this` as the first argument to `rewardsNavigation`, `profileNavigation` and `walletNavigation`. It hands `onBackPressedDispatch` to the wallet graph and `onBackPressed` to `addTermsOfUseScreen` and `addPrivacySettingsScreen`. As I read the current declarations, those names are not what they expect. They want `isNotProd`, `login` and `onActionPressed`, the wallet graph takes `onBackPressed`, and the navigator's add functions take `onBack`. The nested-graph functions also no longer take the builder as an explicit argument. They probably run as extensions on the `NavGraphBuilder` that is already the receiver here.

I only rename arguments to match and drop the extra `this`. I keep every lambda body as it is, so the back behaviour described in the comments holds. Express back goes to the outer `onBackPressed`. Skinny pops `navController` and calls `startLoginActivity()` only when `loginRequested` is true. Terms and privacy pop this controller. One point needs care. `rewardsNavigation` takes positional arguments, so once `this` is gone I must confirm that `navController` and `appNavigator` line up with the declared order. Another is `isNotProd = false`. It is not obviously the same flag as `isMobileWallet`, so I should check what the screens do with it before I keep `false`.

Other files in the project are broken in the same way, with unclear method names where `popBackStack` is meant, stale imports and mismatched screen parameters. Those need fixing too for the build to succeed. A test should check that the graph compiles and that the nested graphs' inner routes resolve from this controller. It should also cover skinny back with and without a login request, and show that terms and privacy back leave the outer dispatcher untouched.